When the profile page is opened from the welcome screen without a user passed in, it shows nothing about the logged-in person. Also, if Android reclaims the page while the camera is open for a cover photo, the shot is lost when the user returns. The profile page should show the current user in this case, and the cover photo should still upload and save after the page is recreated.

In UserInfoActivity, when the intent carries the "form" extra, the user is read from the "user" extra. If that is null, the code only logs "没有个人信息" and carries on with a null user, so the nickname stays empty. The branch without that extra already falls back to UserUtil.readUser(). There are two places that pick the user this way, and I'll apply the same fallback in both. The second problem sits in AbstractPhotoActivity. photoUri is a plain field that records where the camera writes the picture. When the activity is destroyed and rebuilt while the camera is in front, that field comes back null, so onActivityResult has nothing to compress or upload. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard hook for this case, and it is simpler than persisting the Uri somewhere else.

The test opens the page with form=welcome and no user, and checks that the nickname shows. It then opens the cover popup, picks the camera, writes a photo to the requested EXTRA_OUTPUT, recreates the activity, and delivers RESULT_OK. Finally it waits until the local avatarBackground points at the server's /img/ path and checks that the stored user matches.